The utility classes have grown several names for the same operation, and call sites pick among them at random. DisplayUtils offers dp, dp2px and dpToPx for converting density-independent pixels, and screenWidth alongside getScreenWidth. CacheUtils is called through save/load in some places and readObject in others. ToastUtils has show, showTip, showToast and showInContext, some of which take a context. This makes the code harder to read and search, and the redundant aliases are being dropped. Every fragment, including the topic list screen, should call one canonical name per operation so nothing breaks when the aliases go.

The topic list fragment still uses the older helper names. It builds its GridCardDecoration with DisplayUtils.dp and sizes cells in toItems with DisplayUtils.screenWidth minus DisplayUtils.dp. The cell width is the screen width less 56dp, divided by three, and a single gif gets the screen width less 45dp, divided by two. It writes the public topic cache with CacheUtils.save and reads it back with CacheUtils.load. DisplayUtils is dropping dp, dp2px, screenWidth, the getScreenWidth(Context) overload and getWindowWidth. Those aliases only forwarded to dpToPx and getScreenWidth(), so this file will stop compiling unless it switches to the canonical names.

I'm standardizing on dpToPx and getScreenWidth() because they are the real implementations that everything else delegated to. For the cache I'm using put/get, which the other fragments move to as well. My assumption is that CacheUtils.put keeps the same (context, object, key) argument order as save, and that get returns an Object just as load did, so the TopicListJson cast stays. That still needs checking against CacheUtils itself, since if save and put differ in semantics the cache would silently break. Because dp and screenWidth were pure forwards, the pixel results are identical and the layout math doesn't change. The caching conditions stay as they are: only save when not myTopic and not already saved, and only load into an empty adapter.

Other call sites have to move too. ShowFaceFragment, RecommendFragment, MouldFragment, CategoryCollectFragment and ShapePoints need the same renames, plus the ToastUtils collapse to show(String). I should also grep for any remaining alias uses. A meaningful check is that the project builds, that toItems produces the same widths for a given screen width as before, and that cached topics written on one launch are reloaded into an empty list on the next.